The home article presenter no longer matches the shared contracts that the other presenters now follow. The network client's request entry point, the loading, done and error hooks on the list view, and the lifecycle method on BasePresenter have all been renamed, so this class fails to build. Bring it in line with those renamed contracts so the module compiles again. The user must see the same thing as before: columns and articles load as they do now, a progress indicator shows and hides at the same moments, and errors are reported the same way.

Today HomeArticlePresenter calls NetworkClient.getInstance().request(...) for columns, articles and "load more". Its callbacks drive the view through showLoading, hideLoading and showError, and it overrides onStart from BasePresenter. The sibling presenters (HomeColumnPresenter, VideoPresenter, ColumnListPresenter) are being moved onto getRequest, onProgress, onComplete2 and onError2, and onto start() as the BasePresenter lifecycle method. Once those contracts change, this file's calls and its @Override no longer resolve. The fix is a straight rename. The class has nothing new to do.

I keep it to a mechanical swap and leave the logic alone. One could argue for merging loadArticles and loadMoreArticles, since the comment notes their bodies are identical. Doing that here would mix a behavioural refactor into a build fix and make review harder, so I leave both methods as they are. I also keep the order of calls inside each callback. In the article onFail handlers the error is reported first and loading is hidden second. HomeColumnPresenter does these two the other way round, but I don't change the order in either file. Whatever the view does with that order stays as it was. The success paths still call showRefreshState and showDataList before the completion hook, and those two names don't change.

Beyond this file, every implementation of the article list view has to provide the renamed hooks. Anything that calls presenter.onStart() on a BasePresenter needs to call start() instead. Any ResultCallback subclass still overriding onError rather than onFail will break too; ColumnListPresenter is handled alongside this. I should grep the whole project for remaining uses of request(, showLoading, hideLoading, showError and onStart( on presenters, so no caller is left on the old names.

For verification, the first check is that the module compiles. Beyond that, a test with a fake view and a stubbed network client should pin down a few things. loadColumns triggers onProgress on start and onError2 with the client's error string on failure. loadArticles and loadMoreArticles call showDataList and then onComplete2 on success. On failure they call onError2 and then onComplete2, in that order, and neither call happens when the view is null.